The class named DeferredAction3 says nothing about what it is. It is a Function0 that carries three captured values plus a kind number that picks its behaviour. Its name should make that role clear so readers of MainTabsContent and the other call sites can follow the click actions they remember.

MainTabsContent imports DeferredAction3 from the unnamed package. It builds one with context, dialogBackAction, showDialog and kind 12, then remembers it and casts it to Function0 as dialogAction. The name only counts something. It doesn't say that the object is a deferred Function0 holding three captures and switching on kind. The constructors also put their arguments into first, second and third in different orders, so a clear name matters when someone checks which kind goes with which layout.

I'm renaming the class to ThreeCaptureDeferredAction and leaving its constructors, argument order and kind values alone. This is a name change only, so kind 12 and the argument order in MainTabsContent stay as they are. Every import and constructor call across the project has to follow, including ChatScreenScaffoldBody, IncomeComposablesKt and MultiComposeLambda. Comments that name it also need updating, such as VoiceCardRecordAction's "case 23". The main check is that the build still compiles and no reference to the old name is left.